The background service that scans the tyre-pressure sensors is hard to read and maintain. It has misspelled names ("Defalut", "Runnble", "Vioce"), a receiver class in lowercase, and vague names like `noti_dong`, `i`, `dl`, `intent1` and `booleanValue`. Bare numbers stand in for the default pressure and temperature units and for the wheel positions in the "noSignal" broadcast. I want clear, correctly spelled, self-explanatory names and named values in their place. Behaviour must stay exactly the same: the same preference defaults, the same broadcast extras and the same voice and scan timing. Callers of the service's public voice method must keep working.

The service does several jobs. It scans BLE tyre sensors on a repeating pair of runnables, turns each reading into a voice message and a notification, persists the reading, and listens for broadcasts such as "stopVoice", "openVoice", ACC on/off and Bluetooth state changes. Nothing is functionally broken, but the names get in the way of reading it. The receiver class `gettpmsBroadCast` breaks Java class naming. `stopScanRunnble`, `getDefalutIntent` and the public `bindVioce` are misspelled. The field that holds the message about to be spoken is called `noti_dong`, which says nothing about its role, and it is read in at least four places: `setState`, the "openVoice" branch, `speechCurrentRunnable` and the periodic check that decides which message to speak next.

The bare literals matter more. `initUnit` falls back to `1` for both `PRESSURE_UNIT` and `TEMPERATURE_UNIT`, and the four no-signal runnables put 1, 2, 3 and 4 into the "deviceposition" extra. A reader has to guess that 1 means bar, 1 means Celsius, and 1–4 map to left-front, left-rear, right-front and right-rear. `VoiceMsgUtils` is getting the same treatment with the `Configs` unit constants, so using those constants here keeps both places reading the same preferences with the same defaults. For the positions I'll use named constants for the four wheels.

I'm keeping this to renames and named constants and not restructuring anything, for example by folding the four nearly identical no-signal runnables into one that takes a position. That refactor would be worthwhile, but mixing it with renames makes any behaviour change much harder to spot in review. A rename-only pass is easy to check by compiling and reading. The same goes for the `== true` comparisons on the `VOICE_ALARM` flag: I rename the local to `voiceAlarmOn` and leave the comparison alone for now.

The risky edge is values, not names. `Configs.UNIT_BAR` and `Configs.UNIT_C` must both equal 1, or existing users with no stored preference silently switch units and their alarm thresholds shift. The four position constants must equal 1, 2, 3 and 4 in that order, because whatever receives "noSignal" decodes the wheel from that integer. I need to confirm both where they are defined. The receiver rename is internal, but the same instance must be used in `registerReceiver` and `unregisterReceiver` in `onDestroy`, or unregistering throws. Renaming `stopScanRunnble` has to cover every `removeCallbacks`/`postDelayed` site: `scanInService`, the stop path, the Bluetooth-off and ACC-off branches, and `scanRunnable` itself. One missed site won't compile, so that part is self-checking.

Other files need to move with this. `bindVoice` is public, so any caller of `bindVioce` outside the service has to be updated. `TipHelper.Vibrate` is becoming `vibrate`, so the helper itself and all its callers must change together. Renaming `setDataListener`'s parameter and `onBind`'s argument doesn't affect callers. `getTyreInfoMap` overrides a method in `ScanService`, so renaming its parameter from `i` to `info` is harmless as long as the signature types don't change.

For verification, the build has to pass across all touched files. Beyond that, a test should check that with empty preferences the service still resolves unit 1 for pressure and for temperature. It should check that each no-signal path broadcasts "noSignal" with "deviceposition" equal to 1, 2, 3 and 4 for LF, LR, RF and RR. Finally, the "openVoice" branch should still speak the current message when one is pending, and otherwise fall back to the state list.